The notification screen's state and helpers have misleading names. A field called "pending filter" actually holds the year of the first notification. "Date values" is really the list of selectable years. A generic fetch only returns the first notification. The month query labels its arguments in the wrong order. Rename all of these so readers, and tests that read the year list as getYears(), see what each one really holds.

In NotificationActivity, pendingFilter is set by NotificationLoader to the year parsed from the first notification's date. dateValues is the range from that year to the current year, and MonthFilterCallback feeds it to the year picker. onCreateOptionsMenu inflates the filter menu only once pendingFilter is non-null. fetchNotifications calls getFirstNotification and nothing else. fetchNotificationsForMonth names its parameters (year, month) and passes them straight through in that order, which probably does not match the month-first order the backend expects.

I'll rename these to firstYear, years and fetchFirstNotification, and relabel the month query as (month, year) while keeping the pass-through order. Positional behaviour stays identical, so only the labels change. Any caller that uses named arguments still needs a check. The loader, the filter callback and the comments that mention the old names all change with it. The null handling stays as it is: with no notification, firstYear and years both stay null, and the picker falls back to the current year. The test should read getYears() and still expect the first entry to be two years back.